The organic layout has no support for fixed groups. When a group node is marked as fixed, its children still drift freely and can end up outside the group's box. The wanted result is that they settle inside the group's inner bounds, meaning its area minus the insets. Nodes outside the group should still be laid out normally, and any nodes or edges hidden during the run should be back afterwards. Enabling fixed grouping should also bring in the basic repulsion and spring forces on its own, so users do not have to wire up each piece themselves.

Today `doLayout` builds a `StepState` and checks `FIXED_NODE_KEY`. It then creates a `LayoutContext`, adds the configured forces to a `NodeShuffler`, resets it and calls each `GroupCallback` initializer. There is no hook to run the layout inside a surrounding stage, which the fixed-group fitter needs. Also, a callback that works out per-node group forces has no way to feed them into the step that is already built.

I'll give the driver a layout stage. When one is set, `doLayout` makes itself the stage's delegate and runs the stage. A `staged` flag stops the stage's call back into `doLayout` from looping, and a `finally` resets the flag even if the run throws. For group forces, I add one forwarding force to the step before `reset`. It passes `out` through unchanged until `groupForces` is set. I use this placeholder because I suspect the step's force list is fixed once it is reset; that still needs a look. `groupForces` is cleared at the start of every run so one run's groups cannot leak into the next. The `register`/`apply` handshake accepts only the assignment that was registered, so a stale or foreign result is ignored.

Features go into a list. `hasFeature` uses `isInstance`, so subclasses count, which lets a required feature such as the base forces be added once and not twice. `LayoutConfiguration` and `LayoutDriver` need the new methods, and `FixedGroupLayouter` has to move to `LayoutGraphModel` and `getDelegate`. The test should check three things. Configuring fixed grouping implies `BaseForceFeature`. The children's centres end within the group box inset by 5. The outside node and both edges are present again after the run.